In the beard editor, opening the colour panel from the tag button does not work properly. The round floating buttons, such as compare and reset, sit over the panel's sliders. A tap near either end of the brightness slider can land on a button instead of moving the bar. On the test screen, a drag that starts on the panel background can also move the beard behind it. The open panel should sit above the round buttons, and its bars should respond along their full width. The tests should press controls the way a finger does, so they catch this kind of overlap.

The editor tests currently press the round buttons by calling methods on the views themselves. The compare check sends ACTION_DOWN and ACTION_UP straight to fabCompare at local point (5, 5). The reset check calls performClick on fabReset. Both paths skip the window's hit testing completely. A test written this way passes even when another view is drawn on top of the button, or when the button itself covers something the user wants to reach. That blind spot is why the overlap between the open colour panel and the floating buttons went unnoticed.

The fix in the layout files probably raises the colour adjustment panel above the round buttons while it is open. It also needs to make the panel background take touches, so a drag that starts there does not fall through. I still need to check in the layout how elevation and draw order are set between layout_color_adjustment and the fabs. Whatever I change there, the tests have to prove it through the same path a real touch takes. That means dispatching to the decor view at window coordinates.

So I am adding a small helper that taps through the window. It reads the view's location with getLocationInWindow, takes a point at a given fraction of its width and at half its height, and sends DOWN then UP to activity.getWindow().getDecorView(). I am using it for fabReset instead of performClick.

For fabCompare I am doing the same thing by hand at an offset of 50 pixels into the view rather than at its middle. The round buttons seem to carry a text label, and the offset aims at the button part rather than the words. I should confirm that 50 pixels lands inside the button at the test's screen size. Compare behaviour is checked between the press and the release, so the DOWN and UP stay split rather than going through the helper.

The new end-to-end test opens the panel with imgTag. It then idles the main looper for a second, so any open animation has settled before positions are read. It also saves a screenshot of the decor view, which lets me see the stacking by eye. Then it taps the brightness SeekBar near its left end, at 5% of the width, and expects progress below 40. A tap near the right end, at 95%, should give progress above 160. The ends matter most, because that is where the round buttons probably overlap the bar. A tap in the middle could pass even with the bug present.

On the FaceWarpTest side, the matching check opens the same panel and first moves the sticker under a label row of the panel. It then drags across that row through the decor view, and asserts the sticker's matrix is unchanged afterwards. Moving the sticker there first is what gives the check any force. Without it, the drag might miss the beard whatever the panel did with the touch. The shared drag helper and the new imports of Looper, Duration, View, ViewGroup and shadowOf back this up. One thing needs care: a tap through the window lands on whatever is topmost. Any later assertion that reaches a view by its window position therefore depends on the panel being closed, or on its contents being what is meant to be hit.